When a play log report is built, whether earlier saved records are kept or thrown away depends on the offline time, not on the day the new play session started. Records can then be merged across days or lost. The same-day check should follow the session's server start time.

Right now buildPlayLogReport loads the saved times with loadSavedTimes and calls isSameDay(times, offline). It only keeps the stored records and appends the new one when they fall on the same day as the offline value. Otherwise it sends the new record alone. The record being reported is described by serverStartTime, so offline is the wrong anchor. If the two fall on different days, same-day history is dropped, and history from another day can be kept. I am switching the check to serverStartTime and rewording the comment that points out the comparison uses offline. The null case is unchanged: loadSavedTimes returns null, isSameDay returns false, and only the new record is sent.

The existing tests pass an offline value on the same day as serverStartTime, so they cannot tell the two anchors apart. I am changing both calls to pass yesterday as offline. For u1, whose stored records start at today, the report must still keep them and append the new pair after them, with local times 201 and 261 in the third slot. For u2, whose stored records are probably from an earlier day, only the new today pair may come back.